The comment explaining playlist freshness in the cache check names a "lastUpdate" value, but the age is actually computed from the loader's timestamp. Readers comparing the comment with the code may look for a field that isn't used. The comment should name what the code really uses.

Right now the check computes fileAge as currentTimeMillis minus loader.timestamp. It accepts the cached playlist when maxAgeMillisecs is 0 or less, or when fileAge is between 0 and maxAgeMillisecs inclusive. The comment above it describes a negative age and gives an example with maxAge 3600000 and an age of 7200000, but it calls the source of the age "lastUpdate." The code reads timestamp, so the comment is describing a value that isn't there. The sibling playlist manager has the same kind of drift ("lastModified") and gets the same wording fix, so the comments stay consistent across these classes. Other managers probably need a look as well.

I am only changing the wording of the comment, not the condition. The example's arithmetic already matches the inclusive bounds: 7200000 exceeds 3600000, so the playlist is stale, and a future timestamp gives a negative age, which fails the fileAge >= 0 test. Because nothing executable changes, no new test is needed. Any existing test of the stale boundary and of maxAge <= 0 should still pass as it does today.